The password show/hide toggle on the Wi-Fi setup screen sets the field's input type with bare numbers (129 and 144), and the same pattern probably appears in other screens. These should read as named Android input-type constants so maintainers can see what each one means, with the toggle behaving exactly as before.

In the `wifi_ssid_pwd_check` click branch, `passwordEdit.setInputType` gets 129 to mask and 144 to reveal, and `passwordToggle`'s selected state flips. Only a comment explains the numbers. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. 144 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. So I import `android.text.InputType` and write those expressions. The values passed stay the same, and so does the behavior.

I could OR `TYPE_CLASS_TEXT` into the visible case for symmetry, but that would change the value from 144. This should be a pure readability change, so whether to add the class bit is a separate decision. The cursor reset after the type change stays as it is. `GWWlanCfg` has the same 129/144 toggle and gets the same treatment. Other screens probably need a search for these literals too. A check should confirm that toggling twice restores a masked field and keeps the cursor at the end of the text.